Several screens, including the private chat room, are written with Java 8 lambdas and method references for click, touch and callback handlers. The code needs to compile without Java 8 language features, so all of these handlers must be rewritten in plain pre-Java-8 form. Nothing the user sees should change. In the chat room, holding the voice button still records, the block state is still shown, and tapping a voice message still plays it, marks it read and refreshes the list. This lets the app build on a toolchain that rejects lambda syntax.

The chat activity leans on Java 8 syntax in four places. It builds `ChatRoomAdapter` with `this::onMessageClick`. It sets a lambda touch listener on `btn_voice` that calls `startRecord()` on `ACTION_DOWN`, calls `stopRecord()` on `ACTION_UP` or `ACTION_CANCEL`, and always returns true. It passes a lambda to `ImMessageUtil.isBlock` that stores the result in `mBlack` and calls `showBlack()`. It hands `mAdapter::notifyDataSetChanged` to `setVoiceMsgHasRead`. None of that compiles once lambdas are off the table. The same pattern runs through the message list holder, coin, order, report, user list and voice dialog code, so this file is one piece of a wider conversion.

For the adapter callback I could wrap `onMessageClick` in an anonymous `ChatRoomAdapter.OnMessageClickListener`. The activity already has a private method with exactly the right shape, though, so it is simpler to have the activity implement the interface. `onMessageClick` then becomes public and gets `@Override`. It already implements `View.OnClickListener` the same way, so this matches the existing style. The cost is that `onMessageClick` is now public on the activity, which seems acceptable.

The remaining handlers become anonymous classes: a `View.OnTouchListener`, an `ImMessageUtil.BlockCallBack` whose `isBlock` takes a `Boolean`, and a `Runnable` for the read-mark refresh. The method reference compiled against that parameter, so the parameter is probably typed `Runnable` or something compatible. The bodies have to stay identical, including the touch listener's unconditional `return true`, so the button keeps consuming the whole gesture. Inside the anonymous classes, `mBlack`, `mAdapter` and `showBlack()` are outer fields and methods, which inner classes reach without trouble. Captured locals and parameters are different. Under a pre-Java-8 level they must be declared `final`, not just effectively final. `info` in `onMessageClick` appears to be used inside an enclosing callback, so I need to check it. In the other files I need to check `bean`, `holder`, `follow`, `order`, `vh` and `gridView`. `DynamicReportActivity` and `LiveVoiceDialogFragment` need new imports for `View` and `AdapterView`.

Since behaviour must not move, testing is mainly two things. First, compile at the lower language level. Second, run a functional pass on the chat room. A press on the voice button should start recording and a release or cancel should stop it. The black button text should reflect the block state returned by the callback. Tapping a non-audio message should do nothing. Tapping an audio message should play the file, mark it read and refresh the list through `notifyDataSetChanged`.